The permissions loader builds a tree of posts, groups, roles and menus from flat joined rows. It drops links when one node belongs to more than one parent. If two posts share a user group, only the first post gets that group. If two groups share a role, only the first group gets the role. If two roles share a menu, only the first role gets the menu. Users therefore see missing menus and permissions depending on row order. Every post, group and role should end up with all of its children, each listed once.

Right now the loop walks the DynaBean rows and creates each post, group, role and menu the first time its ID shows up, tracked in postsId, groupsId, rolesId and menusId. Each child is attached to its parent only inside that same "first time seen" branch. A group is added to perPost's groups only when the group is new. A role is added to perGroup's roles only when the role is new. A menu is added to perRole's menus only when the menu is new. The tree is really a many-to-many graph, so a later row that links an existing group to a second post, or an existing role or menu to a second parent, creates nothing and skips the link. The comment "Menus are leaves, so no map is kept for them" builds the same assumption into menus: with no map, a menu seen a second time cannot even be looked up again.

The fix is to separate creation from linking. Creation stays guarded by the ID sets. Linking happens on every row: I fetch the node from its map (groupMap, roleMap, and a new menuMap for menus), fetch the parent, and add the child unless the parent's collection already contains it. I keep the existing ID sets rather than switch to map containsKey, which keeps the change small. The contains check stops duplicates, because a flat join repeats the same pair across many rows. A post with two groups, for example, repeats for every role and menu under those groups.

Edge cases: contains on the collections probably relies on equals in the permission model classes. If equals is not overridden, identity still works, since the same instance always comes back from the map. A null roleId or menuId would now reach the parent lookup on every row, so that path is worth a look. A test should feed rows where two posts share a group, two groups share a role and two roles share a menu. It should check that each parent holds the shared child exactly once.